The backup helper is hard to maintain and tied to one fixed server. It calls the HTTP and zip libraries through short, unclear class and method names that nobody can read. It also builds its upload and download URLs from a hard-coded host, so backups cannot go to a different server without a rebuild. It still uses the old filter and phrase model types that the rest of the app is moving away from. Backup upload, restore and text export should keep working as before, but against the configured server address and the current model.

Right now `downloadBackup` builds a GET request for a per-user zip and writes the body to a temp file. It then opens a user-data database path and unpacks the zip into that file's parent directory. The upload path posts a multipart form with the fields "mail", "lang" and "backup_zip" to a PHP endpoint. Both URLs start with a fixed literal host. All of this goes through classes with unclear names like `x_2`, `z_2.a_2`, `b0_2`, `c0_2`, `w_2` and `a0_2`, and methods like `t`, `h`, `i` and `a`. Only the shape of the calls tells you that they are an HTTP client, a request builder, a response, a body and a multipart builder. Unzipping uses `la.b_2` with a method `a`, and it catches `pa.a_2`.

The plan is to write these directly against the public OkHttp and zip4j APIs. For HTTP that means `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `response.code()`, `body().byteStream()`, `MultipartBody.Builder` with `FORM`, and `RequestBody.create(file, MediaType)`. For the zip it means `net.lingala.zip4j.ZipFile.extractAll` with `ZipException`. Other code in the project is moving the same way. For example, the audio player already uses the okhttp3 client. I'll fully qualify `ZipFile` because `java.util.zip` is already imported for `ZipEntry` and `ZipOutputStream`, and that avoids any confusion about which zip type is meant. The mapping has to stay exact. The check for status 200, the same User-Agent header, the same form field names and order, and the "application/zip" media type all need to come through unchanged.

The hard-coded host is the real functional gap. Both URLs should take the host from `SPHelper.getInstance(context).getServerAddress()`, while the paths and the package-name-minus-"pro" segment stay as they are. I still need to check that `SPHelper` exposes that getter and gives it a sensible default. If it returns an empty value, both URLs come out malformed, and the request builder will probably throw an exception that the surrounding `try` may or may not catch. The download has an `IOException` catch around the whole flow, so I'll check whether an illegal-argument exception from the builder escapes it.

The text export walks the favorites and calls `WordDao.searchWordsWithTranslations` with two filters. `WordDao` now imports `app.model.Filter`, so the calls switch from `Filter2` with `Filter2.Order` to `Filter` with `Filter.SortOrder`. I'll keep the same values: NAME_UP with flags false/true, and ALL with false/false. `Phrase` no longer provides a translation string the old way. I'll use `joinChildTexts()` to produce the text after " | ". I need to confirm that it joins the translations in the same style the export used before, because users may read or re-import that file.

Other files have to agree with this. `Filter` needs the `SortOrder` enum with `NAME_UP` and `ALL`, and the constructor signature used here. `Phrase` needs `joinChildTexts`. The build needs OkHttp 4-style `RequestBody.create(File, MediaType)` and zip4j 2's `ZipFile(File)` on the classpath. I'll check the Gradle dependencies rather than assume them.

For tests, I'd drive the upload against a mock web server with its address stored in preferences. The test should assert the path, the multipart field names, the values for email and package-derived language, and the zip content type. For download, the server can return a small zip holding a fake "user_data" file, and the test asserts it ends up next to the database path. A non-200 reply should leave the database untouched. The export test can seed a favorite with pairs, the way the new `WordDaoTest` does. It should then check the "***word***" header and the "text | translations" lines.